Several SQL Server metadata classes, SqlserverView among them, hold a query result in a local variable like `map` or `list` only to return it on the next line. That pattern repeats across the views, sequences, indexes, columns, rules, primary keys and the shared object utility. It is clutter that static-analysis tools flag. The methods should return the query result directly, and their behaviour, queries and debug logging must stay exactly the same.

In SqlserverView, the method that loads a view's properties from INFORMATION_SCHEMA.VIEWS and getMgProp both call debug with the escaped schema and object names. They then pass the same arguments to SqlQueryUtil.selectOneStrMap, store the result in `map`, and return it. The variable does nothing. It isn't checked, transformed or logged. Sibling classes such as SqlserverSeq, SqlserverIndex, SqlserverColumn, SqlserverRule, SqlserverPk and SqlserverObjUtil use the same shape with selectOneStrMap or selectStrMapList. SqlserverColumn also builds a list from selectOneColumn just to hand it to ListUtil.toSet.

I'll return the call expression in place of the variable everywhere, and wrap the selectOneColumn call directly in ListUtil.toSet. Evaluation order doesn't change: debug still runs before the query, and the arguments are identical. Each method still declares SQLException, so exception behaviour is the same. None of these methods adds logic around the variable, so extracting a helper isn't worth it. Existing tests that compare returned maps for a known view or sequence should still pass. The aim is to confirm the refactor is neutral, with the same logged SQL and the same results, including a null or empty result when no row matches.